The shop-management page cannot work cleanly with the store info view model. Its states are untyped, so callers must cast to read or write the shop info, category and text fields. The page also has no clear way to read the currently shown meal time.

Today every holder in StoreInfoViewModel is a raw MutableState: storeInfo, mtAndSc, keyword and phone. The new Kotlin actions for the shop page need to write storeInfo.value = info.copy(...) and phone.value = name. Without a type argument these assignments need casts. I am giving each holder its element type: StoreInfoBean, MtAndSc, and String for keyword and phone. The initial values stay the same, so storeInfo and mtAndSc start null and getStoreInfo returns null until data arrives.

The meal time shown on the page lives in the phone holder. StoreInfoLoader fills it, and selectMealTime writes it. I could add a separate meal-time state, but then the loader and the picker would probably update different holders. So I expose the existing phone holder through a getter named for what it actually holds. A test should check two things: after selectMealTime, that getter's value equals the chosen name, and getStoreInfo stays null before anything is loaded.